PermissionsActivity no longer matches the rest of the code. The application class now exposes its context under a different accessor, and the string resources dropped their "lbl_" prefix. The activity should compile and keep showing its permissions dialog with the correct title and message.

The static necessaryPermits(permissions) overload gets its context from App.context(). The permissions dialog takes its title and message from R.string.lbl_necessary_permissions and R.string.lbl_for_the_app_to_work. The wider code is moving to App.getAppContext(), as Lang and MenuAdapter are to as well. The string resources are being renamed without the "lbl_" prefix, as SelectDirActivity's move to R.string.new_folder shows. Once that lands, this file breaks the build on both the old accessor and the old resource names.

The fix is a rename only: point the overload at App.getAppContext() and the dialog at R.string.necessary_permissions and R.string.for_the_app_to_work. No behaviour should change. I still need to confirm that those two resources exist under the new names in every locale, so the dialog text isn't lost in any language. I should also grep for any other App.context() or lbl_ references left in other files. A build plus opening the dialog is enough to check it.